The category-loading section of ProjectSettings uses terse, numbered local names (db2, c2, adapter2) that say nothing about what each holds. Readers have to trace the code to tell which database handle, cursor and adapter belong to the category list. Rename these locals to descriptive names so the method reads clearly and is easier to maintain, with no change in behavior.

The method opens a readable database from DatabaseHelper and runs the query "SELECT _id, name, enabled, deletable FROM Category". It walks the cursor to build EntryRecord objects into categoryRecords, closes the cursor in a finally block, then closes the database. Finally it wraps the records in a PreferenceAdapter tagged "Category" and sets it on categoryList. All of that works. The trouble is that the locals are called db2, c2 and adapter2. The suffix probably mirrors an earlier block in the same method, so the names only make sense by position. I want names that describe the data instead: categoryDb, categoryCursor and categoryAdapter.

This is purely a rename within one method scope. The query string, the column indices 0 through 3, the enabled and deletable checks against 1, the try/finally close order and the adapter arguments all stay exactly as they are. I need to make sure the new names don't shadow or collide with anything else declared in the method or in the class, and that every use of the old names is replaced so nothing fails to compile. I'm leaving the other block's naming alone for now, since I'm not changing that part. No new tests are needed beyond confirming the category list still populates the same way.